The information-flow test that checks failed reports are kept is more fragile than it needs to be. It stops the report server partway through, restarts it on the same port, and then expects an exact list of requests in a fixed order. What it needs to show is simpler: a report that fails because no server is reachable is kept, and it is delivered later along with the normal list and ad reports. The test should check that, whatever order the reports arrive in.

Right now `listAndAdAreFetchedReportedAndAFailedReportIsKept` starts both stub servers at the beginning, including the report server on port 80. It fetches the list and the ad, then polls until two reports arrive and checks for the `news` and `102` report URLs. After that it stops the report server, runs an `InfoFlowPrefetchTask` for `103` so that report fails, and restarts the server on port 80. It then runs a task for `sport` and asserts that the recorded requests equal exactly the `103` report followed by the `sport` report. So the test rebinds a port mid-run and ties itself to resend order and to nothing else arriving.

I want to produce the failure without any stop and restart. I will start only the ad server, run `new InfoFlowPrefetchTask(flow, "early").run()` while nothing listens on port 80, and only then start the report server. The existing `getList` and ad flow follow as before. The polling loop then waits, within the same 200 × 25 ms bound, until at least three requests are recorded. Afterwards I check that each of `early`, `news` and `102` appears with `contains`, keeping the request list as the assertion message so a failure is readable.

This pins down what matters: the early report is kept and eventually sent, alongside the list and ad reports. It no longer depends on ordering, and extra requests do no harm. The remaining question is when the kept report gets retried. It is probably flushed when a later report goes through, and I still need to confirm that in the reporting code, or the poll will time out. No production code should need to change.